Rendering offline mapsforge map files through the multi-map file helper does not work, because the helper sets up its display model but never gets a graphics factory to draw with. Tiles from these files should render on the map like the online layers do.

The helper's setup creates a `DisplayModel` and leaves `graphicFactory` as it is. That field is probably still null when tiles are rendered from the `MultiMapDataStore`, so mapsforge has nothing to create bitmaps, paints or canvases with. I could build a new factory here, but `AndroidGraphicFactory.createInstance` needs the Application, which the helper does not have. Mapsforge also expects a single process-wide instance. So I reuse `AndroidGraphicFactory.INSTANCE`, which `MapView.onCreate`, or a caller that sets up mapsforge itself, should already have created.

The edge case is ordering. If the helper is built before any `MapView.onCreate`, `INSTANCE` is still null and the problem comes back. I'll note where the instance is expected to come from, and I still need to check the call sites. A Robolectric test should open a map on the `MapHost` harness, add a layer backed by a map file, and check that rendered pixels show up in the window.